The module does not build because the account info fragments and their callers disagree on types. The selected-account provider can legitimately return no account, and preference access uses a mismatched accessor style. Callers and fragments should agree so the screens compile and work unchanged.

NewAccountInfoFragment takes getSelectedAccount as a provider returning a non-null AccountData. But newSetupAccountInfo already passes a provider typed to return AccountData?, so that argument cannot be handed through as-is. A view model's selectedAccount is probably nullable before the user picks anything, so the nullable return type is the honest one. I am widening the parameter rather than forcing callers to unwrap with !!, because that would crash on first entry. The body already calls getSelectedAccount?.invoke() into a local. I still need to check that the accessCode match in the following loop copes with a null account and falls through to the other selection rule. The callback side goes the other way: onAccountSelected only ever receives a real account, so callback in the setup helpers becomes non-null AccountData.

The same build break affects preference access. The fragment calls getSystemPrefManager(), but the manager is probably exposed as a systemPrefManager property, so I read "account" through that. The accessors used on the manager elsewhere, such as getSpotLeaderId(), getClientId(), isPasswordEnabled and isBiometricForTransactionEnabled, need the same alignment. So does DataPackInfoFragment's call into setupAccountInfo. A test should check that a provider returning null compiles and leaves nothing preselected. It should also check that an empty "account" preference keeps accountResponse null, so tapping the selector still does nothing.